Screens that subclass the typed base activity and fragment classes still cast the result of getBinding() to their own view-binding class at nearly every use. The folder-picker activity for copy, move, upload and gallery actions also casts the title bar builder result and each clipboard path. These casts are noise: they hide the real logic, invite copy-paste mistakes, and defeat the type information the base classes already carry. The screens should read their views straight from the typed binding, with the same behaviour, labels, visibility and paths as before.

In the folder action activity, which extends FileListActivity, every view access goes through a cast of getBinding() to ActivityFileListBinding. This applies to hiding headerView, showing llBottom, wiring btnConfirm and btnNewFolder, setting the confirm label per action, writing tvTargetPath and padding flContainer in updatePadding. beforeInitView also casts the TitleBar.TitleBarBuilder chain to TitleBar before assigning it to dialog. The copy and move branches cast selectedPaths.get(0) to String before handing it to deviceViewModel.getUrlPart1. BackupActivity, FileNotSupportActivity and TaskFragment follow the same cast-every-access pattern against their own binding classes.

The casts have no clear purpose. BackupActivity is declared as XActivity<ActivityBackupBinding> and TaskFragment as XFragment<FragmentTaskBinding>, so the base classes already know the binding type. If getBinding() returns that type parameter, each cast is redundant. FileListActivity probably binds ActivityFileListBinding the same way, so this subclass inherits the typed accessor. I still need to confirm that in FileListActivity's declaration before I drop the casts here. The String cast on the clipboard path and the TitleBar cast on the builder are the same kind of leftover. They depend on selectedPaths being a List<String> and on the builder chain already producing a type assignable to dialog. I'll check both declarations rather than assume them, because if either is raw or typed more loosely, dropping the cast breaks the build.

Another way would be a private helper in each screen that returns the cast binding once. That keeps the cast, only hides it, and repeats the helper across many classes. The generic parameter on XActivity and XFragment is built for this, so using getBinding() directly is the cleaner fix. It also lets the compiler catch a screen paired with the wrong layout. Once no reference to ActivityFileListBinding is left in the folder action activity, its import becomes unused and I'll remove it.

Behaviour must not move. The confirm label logic stays as it is: copy shows the count from selectedPaths (zero when empty), upload is fixed at "(1)", gallery shows the plain confirm text, and move shows the count. The early return when selectedPaths is empty in the copy and move handlers stays. So do the ordering of super.uiSetting() before deviceChanged is raised and the target path display through PhotoBackupHelper.toDisplayPath. Only the expression used to reach each view changes. One edge case: if some subclass relies on getBinding() having a broader declared type, removing the cast could hit an overload or generic inference differently. I don't expect that for plain view field access, but a build over every touched file will show it.

Other screens need the same cleanup. BackupActivity's backup path, folder and battery optimisation items, FileNotSupportActivity's buttons, title, file name, size and progress bar, and TaskFragment's view pager and tab layout all get the same treatment. Other subclasses of XActivity and XFragment that I haven't opened yet probably carry the same casts and are worth a search for "Binding)getBinding()".

There's no new logic to test, so a successful compile across all touched screens is the main check. A quick check of the folder action screen should confirm the confirm label per action, the header hidden and bottom bar visible, the target path text, and that copy and move with an empty clipboard do nothing. An instrumented test, if one exists for this screen, could pin the confirm text for each action value.